Code across the project, including the asset-encryption utility, refers to the game framework through short, unclear names such as `i_2.a`, `c_2.a.Desktop`, `e_2`, `m` and file methods like `q()`, `y(...)`, `h()`. These are libGDX's own types and calls, but nobody can tell that from reading. Reviewing or changing the code means guessing what each letter means, and the same letter can mean different types in different packages. The code should use libGDX's standard public names throughout (`Gdx`, `FileHandle`, `AssetManager`, `Texture` and so on). Behaviour must stay exactly as it is today.

This utility does three jobs. On desktop it walks the "atlas", "texture" and "spine" folders and encrypts or decrypts every .png and .jpg file in place. It also skips any file whose marker state already matches, so running it twice does no harm. Its third job is `setLoader`, which registers custom loaders on the asset manager for textures, skeleton data and strings. All of this goes through short names: `i_2.a.getType()` against `c_2.a.Desktop`, `i_2.e.g(folder)` for a local folder, a file type `a` with `j()`, `f()`, `h()`, `q()` and `y(bytes, append)`, and a manager `e_2` with `d0(m.class, ...)`. The code works, but it can only be read by someone who already knows the mapping.

The problem is readability, not behaviour. These calls line up one to one with libGDX's public API. `i_2.a` is `Gdx.app`, `c_2.a` is `Application.ApplicationType`, and `i_2.e.g` is `Gdx.files.local`. The type `a` is `FileHandle`: `j()` is `name()`, `f()` is `isDirectory()`, `h()` is `list()`, `q()` is `readBytes()` and `y` is `writeBytes`. `e_2` is `AssetManager` and `d0` is `setLoader`. `m` is `Texture`, and `e.c.a.r.f.q.a` is `InternalFileHandleResolver`. I'll switch the imports to the `com.badlogic.gdx` packages and rewrite each call with its real name. The argument order, the append flags and the control flow all stay the same.

I could add comments or wrapper helpers next to the unclear names. That would leave two vocabularies in the code and still hide the real types from the compiler and the IDE. Using the library's own names directly costs nothing at runtime and makes the standard libGDX documentation apply to this code.

The risk is mapping a letter to the wrong type. The same short name does not mean the same thing everywhere. Here `m` comes from `e.c.a.v` and is `Texture`, while the helper class imports an `m` from `e.c.a.x`, which is a different class. I have to translate each import by its full package, not by its final letter. Flags need care too. `y(..., false)` overwrites and `y(..., true)` appends, and the marker write in `encrypt` depends on that second call appending. `writeBytes` has to receive the same booleans in the same order. The desktop guard must still return early on every other platform.

This file can't change alone. `setLoader` passes `InternalFileHandleResolver` into `TextureByteLoader`, `SkeletonLoader` and `TextLoader`, so their constructors must take `FileHandleResolver`. `TextureByteLoader` must extend `AsynchronousAssetLoader<Texture, TextureLoader.TextureParameter>`, or `setLoader(Texture.class, ...)` won't type-check. The helper class, which handles platform checks, JSON and notifications, and the Android test that swaps `Gdx.files` need the same renaming. The remaining files with the old short imports probably need a sweep as well, so nothing mixes the two sets of names.

Tests should confirm that behaviour is unchanged. `ProceedAllFiles` must do nothing when the application type is not Desktop. On a scratch image file, an encrypt followed by a decrypt should give back the original bytes. Encrypting twice should give the same result as encrypting once, and decrypting a file without the marker should leave it untouched. `ProceedFile` should ignore names that don't end in .png or .jpg. After `setLoader`, the manager should return our loader classes for `Texture`, `SkeletonData` and `String`.